The payment screens show their dialogs in inconsistent ways. Some go through the static DialogUtils helper, and others use extension functions spread across several packages, each with its own parameter names. The multi-provider payment screen still uses DialogUtils for four dialogs: the duplicate-payment confirmation, the missing-payment-data notice, the property-tax period chooser and the payment result. It should use the same shared dialog set in app.core that the other payment screens are moving to. Users should see the same dialogs as before, and the result dialog should also carry the transaction id.

Today MultiProviderFragment shows four dialogs through DialogUtils. The first is showConfirmCancelDialog, with resubmit and finish callbacks. The second is showInfoDialog, with an okButton that closes the host when there is no check result. The third is showPropertyTaxPeriodChooser, fed the filter options. The fourth is showPaymentResultDialog, which takes status, service name, totals, currency, onOk and onReceiptClick. Other screens such as PowerFullPay, FinesPay, PayFragment and GroupMoneyRequest are moving to activity extensions in app.core, so this screen keeps the last caller of an older style. The main cost is that parameter names and behaviour drift apart from screen to screen.

I'll import the app.core extensions and call them on mainActivity directly. showConfirmCancelDialog keeps the same two lambdas. The info dialog becomes showSimpleDialog, and okButton is renamed to positiveButton, still a ClickableItem that finishes the host. The period chooser keeps its title, filter options and item callback, so the empty key or value guard inside it stays the same. The result dialog becomes showPaymentSuccessDialog, with these mappings: response.status goes to status, the provider name goes to titleText, onOk becomes onClosed, and onReceiptClick becomes onShareClicked. The new signature also takes transactionId, so I pass response.transactionId, as PowerFullPay does. I could have kept DialogUtils and just wrapped it, but that would leave two code paths. Matching the sibling screens is simpler.

There are a few edge cases to watch. showPaymentSuccessDialog is named for success, yet it still receives the raw status, so failed statuses must still render correctly. I should check what it does with a non-success status and with a null transactionId. The share callback still only loads history when transactionId is non-null. The Kotlin let calls on mainActivity go away or stay as they make sense. A null activity still means no dialog is shown.

Tests should confirm three things. Confirming the duplicate prompt resubmits with true, and cancelling finishes the host. The no-data dialog's OK button finishes the host. Closing the result dialog returns home, and sharing triggers loadHistory with the transaction id. Once all callers are gone, DialogUtils may be removable, but that needs a project-wide check first.